The service item screen's click handlers and helpers (message, checkout, like, review, image loading) are tied to the old item view fragment instead of the one that now shows service items. They should work with that fragment so messaging and the other actions keep working for services.

Right now MessageClickListener3 keeps a reference to an ItemViewFragment3, and its constructor accepts only that type. Its click handling probably reads state and calls methods on that fragment before starting msgcvnac, or the login screen when needed. Service items are meant to display in ItemDetailFragment2, so this listener can't be built from that fragment. The same goes for the checkout, like/unlike, review, app-view, open-item, download and rounded-image helpers, and for LikeRequest3 and LikeErrorListener3. The like error listener also re-enables the quantity view when it should re-enable the like button, so I'm fixing that while I'm in there.

I could add a shared interface over both fragments. But every helper is being moved to the new host at once, so changing the field and constructor type is simpler and matches the other helpers. I still need to check that ItemDetailFragment2 exposes the members this listener's onClick uses, and that every place constructing it now passes the new fragment. A test should open a service item and confirm ItemDetailFragment2 is shown. It should check that the working-hours list has its six day entries, and that buying goes to csact with the item and store uids.